The Excel export code that appends records to workbooks has several faults. Long numeric values such as "84988267104" lose digits when written as numbers. A null field in a record crashes the insert instead of producing an empty cell. A failure partway through, including an unexpected runtime error or a missing header or footer in the template, leaves the existing report file emptied or corrupted. Exporting the same date a third time collides with the earlier "_1" sheet. Strings starting with "0." are accepted as numbers even when the rest is not numeric. Exports should keep full precision, tolerate nulls and never destroy an existing report.

Each writer in this class opens the existing report, or the template, as a read-only `Workbook`. It then calls `Workbook.createWorkbook` on the same path and fills rows from `vt_records`. In the writers that type their values, cells that pass `check_Int` go in as integers, cells that pass `check_Float` go in through `Float.parseFloat`, and everything else becomes a `Label`; the text-only writers write every cell as a `Label`. A float keeps only about seven significant digits, so an eleven-digit value like the one in `main` is rounded before it reaches the sheet. `check_Float` takes such a value because `parseInt` rejects it. I'll parse with `Double.parseDouble` wherever `Float.parseFloat` feeds a cell or the sample output, so the digits survive.

Every cell is read with `vt_records.elementAt(k).toString()` before `stringUt.nvl` sees it, which means a null element throws a NullPointerException, and the null check in `nvl` never gets a chance to run. I'll pass the element itself and let `nvl` map null to "". I still need to confirm that `stringUt.nvl` has an overload that accepts an Object, or the call won't compile.

The more serious problem is what happens on failure. `createWorkbook` on the destination path empties that file. The catch blocks then call `outp_wb.close()` on a workbook that was never written, so the original report is gone. A RuntimeException isn't caught at all, and in `create` the early returns after a failed header or footer load don't even close the workbook. I don't want to fix this in every catch block. Instead I'll give `ExcelReportUtil` a static `discard(outp_wb, inp_wb, filename)`. It closes the unwritten output, and if a source workbook exists it writes that workbook back to the filename and closes it. For this to work, `inp_wb` has to be declared before the `try` so each catch can see it. The new RuntimeException catch calls `discard` and then rethrows. The other option is to write to a temporary file and rename it afterwards. That would change how every writer opens files and how `finally` blocks close them, so restoring from the workbook already in memory is the smaller change. One case still needs a look: where `inp_wb` came from the template because no output existed yet, `discard` will leave the template content at the filename instead of no file. `discard` can also throw IOException or WriteException itself, so the callers must still declare a broad enough `throws`.

Sheet naming currently falls back to `v_bdate + "_1"` without checking whether that sheet exists. I'll count `n` up from 1 while `getSheet(v_bdate + "_" + n)` is non-null, and then create the first free name.

Some cleanup comes along with this. The success paths in `create` and the text-only variant never close `inp_wb`, so I'll close it after `outp_wb`. The catch after the final write in `create` returns without closing `outp_wb`, and it needs a close too. I won't call `discard` there, because a write has already happened. In `check_Float`, a string that starts with "0." returns true straight away, so "0.x1" counts as a number. I'll run `Float.parseFloat(s)` before returning. That relies on the surrounding try turning the NumberFormatException into false, which I should confirm.

Tests should cover several cases. "84988267104" should come back from the sheet as exactly 84988267104. A record with a null element should produce an empty text cell. An injected failure, whether a write error, a runtime error or a missing footer in the template, should leave the existing file byte-for-byte readable with its original sheets. Three exports for the same date should produce `v_bdate`, `_1` and `_2`. `check_Float("0.abc")` should be false, while "0.5" stays true.